In the subscription slide banner, the status label under a card whose user is not an active subscriber does not say whether the subscription has lapsed or was never taken. Expired subscribers should see "expired" and everyone else "unsubscribed", so users understand their own subscription state.

In SubsSlideAdapter, two branches handle the not-subscribed case. Both make tvStatus visible and give it the grey cr_68605E color, then hide tvClaim and tvExpire. Neither branch sets the label's text, so what shows is whatever the layout default is, or probably whatever a recycled holder last held. Since banner views get reused, a stale or wrong status can leak between cards. The data carries userSubStatus, and a value of 2 probably means the subscription has lapsed.

I want to set tvStatus.text in both branches, right after the color: R.string.expired when userSubStatus == 2, otherwise R.string.subs_unsubscribed. Setting the text every time also fixes the recycling problem. The two sites should stay consistent, so I'll mirror the same expression in each. A test should bind items with userSubStatus 2 and some other value in both branches and check the label text each time, including after a holder is rebound from one state to the other.